The grocery list item sync code refers to the sync state type through the outer class name, EntitySynchronizer.ItemSyncState, even though the class already extends EntitySynchronizer. It is a small readability cleanup, in line with other tidy-ups across the sync code, and behaviour must stay the same.

In GroceryListItemsSynchronizer, the method that applies a downloaded item opens a transaction and loads the local item through the items DAO. It then stores the result of getItemSyncState in a variable declared as EntitySynchronizer.ItemSyncState. The very next comparison already uses the bare ItemSyncState.NEWER_ON_SERVER. So the nested type resolves unqualified here, since the class extends EntitySynchronizer. The qualifier is redundant and makes two lines in a row look different for no reason.

I only shorten the declared type to ItemSyncState. The call to getItemSyncState and its arguments stay the same, including itemsDAO::sync_markItemModified, and so do the branches. It is the same type, so there is no runtime effect and no new test is needed. It is enough that the class compiles and the existing sync tests still pass. The related cleanups in other synchronizers follow the same spirit, and none of them depend on this line.